The tag read, write, erase, block-write, kill, lock and EPC-write methods on the USB UHF reader class have misleading parameter names. The first group after the access password (mem, startAddress, wordCount, data) is really the filter that selects which tag to act on, and the later group (maskMem, maskAddr, maskLen, maskData) is really the target bank, start address, length and payload. Anyone reading the signatures or IDE hints is likely to pass the arguments the wrong way round. Parameter names should describe what each argument does. Argument order and behaviour must not change.

Each of these methods in RFIDWithUHFUSB is a thin override that forwards every argument, in the same order, to impl. The logic is fine. The trouble is the names. readData, eraseData, writeData and blockWriteData take accessPassword followed by mem, startAddress, a word count (wordCount, or wordCnt in writeData) and data. To a reader that looks like "the memory to operate on", but that group is the tag filter. The group that follows, maskMem, maskAddr and maskLen, sounds like a mask but is the bank, pointer and length actually being read, erased or written. In writeData and blockWriteData the trailing maskData is really the payload. A caller who trusts these names will swap the filter and target groups and get confusing failures or touch the wrong tag region.

The other methods have the same problem in smaller form. killTag and lockMem use mem, startAddress, a word count (wordCnt or wordCount) and data for what is only a filter. lockMem's last String, maskData, is really a lock code. writeDataToEpc's trailing String is the new EPC value, in both the filtered overload and the two-argument overload where it is just called data.

I am fixing this by renaming parameters rather than reordering them. Java calls are positional and parameter names are not part of the method signature, so every existing caller keeps compiling and behaving exactly as before, and the @Override annotations still match the interface. Reordering to put the target first would also read naturally, but it would silently break every caller whose arguments happen to have compatible types. So I keep the order and make the names tell the truth: filterBank, filterPtr, filterLen and filterData for the selection; bank, ptr, len and data for the operation; lockCode for lockMem; epc for writeDataToEpc.

Some details need care. eraseData and readData take no payload, so their last three ints become bank, ptr and len with nothing after them. killTag has only the filter group. The two writeDataToEpc overloads should both call the value epc so they stay consistent. In every override the forwarding call to impl must keep the same argument order, which I keep by passing the renamed variables in the order they are declared. The names cannot change meaning without a reordering, so this is purely a documentation fix at the signature level.

Beyond this class, the declarations in IRFIDWithUHFUSB, in whatever class impl is, and probably in UhfBase or sibling reader classes should use the same names, or the confusion will just move to a different file. They still need checking. Any Javadoc that describes these parameters by their old meaning should be updated too. The change here touches only this file, so any mismatch elsewhere is left for a follow-up.

Since the behaviour is unchanged, a test only needs to pin down the forwarding. With a mocked impl, calling readData, writeData, blockWriteData, eraseData, killTag, lockMem and both writeDataToEpc overloads with distinct values in every position should show impl receiving each value in the same position, with nothing swapped or dropped. That guards against someone later "fixing" the order to match the new names, and it confirms the rename kept each call intact.